The hook methods on the shared search fragment base are named inconsistently and unclearly: postEvent, createLoader and setListVisible give no hint of what they do. Subclasses should override hooks whose names describe their roles, so that every search screen reads and is implemented the same way.

This SearchFragment extends SearchFragment2 and overrides three hooks. setListVisible toggles the list, hiding it as INVISIBLE so it keeps its space. postEvent builds the EventCursorAdapter and adds it to the MergeAdapter. createLoader returns the event search CursorLoader from PidCache for a constraint. The names are misleading: postEvent does no posting, it fills the adapter, and createLoader says nothing about search. The base class is probably renaming these hooks to setListShown, populateAdapter and createSearchLoader, and SearchResultsFragment and BaseSearchFragment move to the same names. Since each method here is marked @Override, leaving it unrenamed would fail to compile rather than silently stop being called.

I rename only the signatures and keep the bodies as they are, so the INVISIBLE behaviour and the PidCache query do not change. Other subclasses of SearchFragment2 still need a look to confirm they follow the rename. A test should confirm that the base class calls populateAdapter and createSearchLoader on this fragment, so event results still appear, and that hiding the list still keeps its space in the layout.